When the homepage sends fewer selected products than the selected-product row has cells, that row fails instead of rendering. It should show whatever products arrived, leaving the extra cells empty, so a short product list does not break the home feed.

RecommendSelectedProductAdapter reports a fixed count through d(), which is 3. In onBindViewHolder it only checks that products is non-null and non-empty before calling products.get(position). Its own comment admits the list must hold at least three items or the lookup fails. So a homepage response with one or two selected products throws on the missing positions and breaks the selected row. I'd rather guard each position than change d() to follow the list size. The fixed cell count probably shapes the row's layout, and keeping it leaves that alone. Checking products != null && position < products.size() covers the null list, the empty list and the short list, and it leaves the cells past the end unbound.

The test feeds the homepage only two spus. It should confirm that the selected row at feed position 4 binds the second product's name. It should also check that the new-products row at feed position 7 still reports 6 items. That row probably relies on a fixed count too, so it deserves a look for the same fault.